The public ordinal-to-case lookup tables for enum switches use long `$SwitchMap$...` field names built from package paths. They are awkward to type and read, and they clash with Java constant naming. Give them short, conventional constant names so callers and tests can refer to them cleanly.

Today StateChangeRequestOrdinalMap exposes a single public static final int[] with a `$`-delimited name that spells out the full package path of StateChangeRequest. A static initializer fills that array by ordinal and sets VisibleContentAbsentDuringTransition to 4. It also skips constants that throw NoSuchFieldError, which leaves their slot at 0. The logic is fine. Only the name is the problem. I rename the field to STATE_CHANGE_REQUEST, which follows the upper-snake style for constants. I change nothing in the initializer, so the values and the zero default stay the same.

This is a rename of a public field, so every reference has to move with it. The sibling tables get the same treatment for consistency: EnterExitStateSwitchMap, SwitchMaps with its two fields, CameraStateMapping and UseCaseSwitchMap. The tests in ComposeTest and CameraTest read these fields directly, so they need updating. Other callers probably exist and still need a search. The tests should keep pinning the same case numbers under the new names, for example 4 for VisibleContentAbsentDuringTransition.